The product review mapper no longer matches the renamed response classes. The reviews module on the module map is now exposed under a product-reviews name, not `getReviewsInfo`. The spec detail and group types now live in `SpecDetails`, not `SpecsInfo`. Until the mapper is updated to the current response model, it does not compile. The review data it produces should stay exactly the same.

Right now `ProductReviewMapper` imports `SpecDetail` and `SpecGroup` from `unnamed.SpecsInfo`. It also reads the reviews module through `getModuleMap().getReviewsInfo()`, both in the null-check chain and when it pulls out the `ReviewsInfo` object. The response model has been renamed: the accessor is now `getProductReviews()` and the spec types sit under `unnamed.SpecDetails`. Other converters are getting the same kind of accessor renames, such as `getTopicsSection` to `getCommunityTopics`, so this is a coordinated rename rather than a change in behaviour. I'll point the imports and the three accessor calls at the new names. The returned type stays `ReviewsInfo`, so nothing downstream needs to change.

The guard logic has to stay exactly as it is. Reviews are added only when the module map, the reviews module and its review list are all non-null. Element 0 is still cast to `ReviewSummary` and the rest to `ReviewItem`, so an empty list or a wrong type will still throw. I'm not fixing that here.

Other users of `getReviewsInfo` or `SpecsInfo` across the project still need a look. A test should map a response with a summary plus items and check the overall and individual review models and the read-more button. It should also check that a missing product-reviews module yields only the page fields and the business error.